The event message screen has misleading names. The field holding the photo tab's fragment is called as if it held alarms, even though it is a PhotoFragment, while the real alarm-message list lives in the other fragment. The helper called when the screen opens with "intent_int" set to 0 is named as if it fetched events, but its job is to mark the device's events as read. Anyone reading or changing this screen can easily touch the wrong tab or misjudge that call. The names should say what each thing is and does, with no change in behaviour.

Right now the activity keeps two fragments: messageFragment, an AlarmMsgFragment, and alarmFragment, which is really a PhotoFragment. The pager's change listener pauses one and resumes the other by position, so at position 0 it resumes messageFragment and pauses alarmFragment. That name suggests the alarm tab, when it is actually the photo tab. This is confusing because the alarm list is the message fragment. The private method requestEvents is called from setup only when getIntExtra("intent_int", 1) returns 0. I take its purpose to be marking the device's events read, although its body starts with a queryGroupDevices call, so that is worth a second look.

I'm renaming only, not restructuring. alarmFragment becomes photoFragment everywhere it appears: the declaration, the construction, the add to fragments, and both branches of onPageSelected. requestEvents becomes markEventsRead, and its single call site changes with it. I'm leaving alone the body of that method, the order in which fragments are added, the intent check and the default extra of 1, so tab positions and the trigger condition stay exactly as they are. Both members are private, so nothing outside this class should break. It's still worth a project-wide search for the old names in reflection, logging or comments.

No logic changes, so a test only needs to confirm the behaviour is the same. Swiping to position 0 checks leftTab, pauses the photo fragment and resumes the message fragment, and the reverse for the other page. Opening with intent_int equal to 0 still triggers the mark-read request with the device's camera id, and any other value does not.